This code is hard to read. The icon-info parsing shuffles indices through a throwaway variable, and the two image helpers call the static `createRGBImage` through an instance. Tidy it so readers and the compiler see plainly what happens, with no change in behaviour.

When the parser splits the remaining string, it copies `j` into `j0`, finds the next comma, and then moves `i` and `j0` around. The result is that `classname` is the trimmed text from the old `j` up to the comma, and `mf` is the trimmed text after it. The temporary adds nothing. I can set `i` to `j` first, then search for the comma, then use `j++` and `j` directly. That gives the same substrings with fewer moving parts. If no comma is found, `indexOf` returns -1, and that case behaves the same as before, so it needs no new handling.

The helper that draws the green mark and `waitimg` both call `img.createRGBImage(...)`. That is a static method reached through an instance, so I'll write `Image.createRGBImage`, as the earlier icon code already does. In the other file I'm also removing the `list` alias and the `(long)` casts, in the same style. A test should check that `classname` and `mf` come out unchanged.